The owner coupon-success screen casts the Lottie composition value it reads during composition to an unclear short type name, h3.a_2, before passing it to the animation call. Other files now refer to the Lottie library's public composition type, so this cast should name LottieComposition as well. That way the code compiles and reads clearly against the real library API.

In the coupon-success branch of OwnerScreenRenderer, the captured l3.o_2 is read with getValue during composition. The result is cast to h3.a_2 and handed to jd.a_2.s along with animationModifier and a long run of default arguments. The same type is being renamed to com.airbnb.lottie.LottieComposition in the keyframe parsers T, U, V, W and X and in LottieAnimationContent. If this cast keeps h3.a_2, it points at a name the rest of the code no longer uses, and it probably stops compiling once jd.a_2.s expects LottieComposition. So I change only the cast target and the comment above it. Every argument and flag stays as it is, including the 56 passed to jd.a_2.s.

I use the fully qualified name rather than an import so the call matches LottieAnimationContent and doesn't clash with the file's other short names. A null or not-yet-loaded composition behaves exactly as before, because only the static type changes. I still need to search for any remaining h3.a_2 uses elsewhere. The check that matters is that the project compiles and the success animation still renders.